The sticker material list screen can crash after a network load finishes. This happens when the fragment's views are already gone, for example when the user leaves the screen before the response arrives. Both the success and failure callbacks should quietly skip the empty-state update instead of crashing.

In MaterialStickerFragment4, both asynchronous callbacks for the sticker query toggle noDataLayout. It becomes visible when adapter is null or adapter.getCount() is 0, and gone otherwise. Neither callback checks whether noDataLayout still exists. It is probably cleared or never set once the view is torn down, or if the callback fires before the view is created. Dereferencing it then throws. The failure path already guards the dialog with context, isFinishing and loadingDialog checks, but not the layout.

I'm adding a null check on noDataLayout in both places. In the success path I return early, because the visibility toggle is the tail of that block. In the failure path I only wrap the toggle, so ResourceToastHelper.showWithDuration still shows the error message. I prefer this over a fragment-level isAdded() check, because it targets the reference that actually fails. A test should run each callback with noDataLayout null and assert there is no exception, and that the failure toast is still shown.